When a host ends their own live or party room, the end screen offers "chat" and "follow" buttons aimed at the host themselves. These make no sense for one's own room. The host's end screen should hide both. A viewer's end screen should still show and allow both.

The host test in LiveAndPartyPrepareActivityTest already checks the end screen after closing one's own room. It checks that a duration like "00:NN" is shown and that the audience count in tv_audiences reads "0". It says nothing about end_chat or end_follow, so the screen probably still shows them to the host. I want the test to fail while a host can chat with or follow themselves. So I add assertFalse checks that neither view isShown(), and import assertFalse. The fix itself belongs in LiveEndActivity. It probably should tell the viewer apart from the host by comparing the room's host uid with the session uid.

Hiding the buttons must not spill over to viewers. LiveEndActivityTest should therefore assert that both end_chat and end_follow are shown before it clicks follow. I use isShown() rather than checking the visibility of one view. That way a hidden parent container also counts, whichever way the layout chooses to hide them.